The main menu screen uses short, opaque method names such as a(), b(), e() and f() on its Screen, Sprite, SpriteBatch, Gdx and app objects. These names do not match the libGDX API that the rest of the project is moving to, such as Sprite, ShapeRenderer, Array and Vector2. As a result, the class is hard to read, its comments refer to names nobody recognises, and it will not line up with the real Screen and Sprite types. The screen should use the standard libGDX names throughout and behave exactly as it does now.

This screen shows a logo that starts transparent. It sizes the logo to 39% of the screen width and centres it. A timeline of tweens then fades the logo in and slides it from the screen height to the vertical centre. A callback on that timeline hands a new PlayScreen to app. Every library call except glClearColor and glClear goes through single-letter methods. The lifecycle methods are a(), a(float), a(int, int), b(), c() and d(), all marked @Override on a class that implements Screen. Other files are already being moved to readable libGDX names, so this class is out of step. Its @Override annotations probably will not hold against the standard Screen interface, which expects show, render, resize, pause, resume and hide.

The core problem is that the same short name means different things depending on arity and receiver. On the sprite, b with four floats is setColor, b with two floats is setPosition, and b with one float is setY. e with an argument is setAlpha, while e() with none is getWidth, and f() is getHeight. a with two floats is setSize, and a(batch) is draw. On the batch, b() and d() are begin and end. Gdx.b is the graphics module, with a() and b() returning width and height, and Gdx.g is gl. app.a(screen) is setScreen. I have to map each call by its argument count and context, not by name alone. Mapping logo.b(alpha.getValue()) to setPosition would not compile, because setPosition takes two floats. Only setY fits, because the comment says alpha carries a screen coordinate that starts at height.

I am renaming calls in place and not touching the logic. A wrapper or helper layer would only add another layer of indirection over the real API. The tween library calls are a separate case: c_2.a, g_2.d, a_2 and timeline.a(arg0) are not part of what I am mapping here. I leave them as they are so the scope stays limited to the libGDX types and the screen lifecycle. They still need their own look later.

The comments matter as well. The createTweens doc refers to a(), and the scale and centring comments refer to logo.e() and logo.f(). I will update them to name show(), getWidth() and getHeight(), so the worked examples still read correctly. The examples are width 1000 with width 256 giving a scale of about 1.52, and height 800 with logo height 200 giving 300. One subtlety needs keeping: the centring uses getWidth and getHeight after setSize, so it centres the scaled logo. The order of calls must stay the same. The same applies in render(), where the timeline must advance before alpha is read.

Other classes are changing alongside this one, including GameScreen, Orbit and GameOverMenu. The app class probably needs setScreen to exist under that name for the callback to compile. The real test here is a clean build against the standard interfaces. Beyond that, a check should pin down four things. The logo starts at alpha 0, at 39% of the screen width, and centred. After the tweens it ends at (height / 2 − scaled height / 2). The clear colour stays (0, 0.106, 0.13, 1). Finishing the timeline still switches to a PlayScreen.